The interstitial pool is still built on the old pool helpers (its own ad and state types, a scope factory, a launch wrapper and a generated refresh-with-defaults call), while the pools are moving onto one shared AdPool base with AdUnit and AdState and on plain kotlinx.coroutines. It should use the same base and coroutine setup as the others. Also, showAds crashes when it is called with no listener and the pool is disabled or not ready. Such a call should just log and return. The load, show and reload-after-impression behaviour should otherwise stay the same.

Right now InterstitialAdPool extends an AdPool that works with PoolAd and PoolState. The constructor builds its scope with ScopeFactory.create over Dispatchers.IO plus JobFactory.createCompletedJob(). The parallel and alternative strategies start their work through Coroutines.launch(scope, null, 0, task, 3). After an impression it reloads through AdPool.refreshDefaults$default with mask 6, which leaves the timeout and try count at their defaults. The other pools are moving to a Kotlin AdPool<T : AdUnit<*>> base. That base has an abstract load that returns AdUnit<*>?, an abstract refresh with defaults of 30_000 and 2, and a computeState that returns AdState. So this class has to follow, or it stops compiling against the new base.

Swapping the types is mechanical. PoolAd becomes AdUnit in the load signature and in the local array in the parallel branch, and PoolState.Ready becomes AdState.Ready in showAds. The scope needs more thought. I want CoroutineScope(Dispatchers.IO + SupervisorJob()), built through CoroutineScopeKt, SupervisorKt and Dispatchers.getIO() because this is Java. I keep IO so the constructor comment still holds. A SupervisorJob matters for the parallel strategy, which launches one coroutine per loader: if one loader fails, the scope and its sibling loaders should carry on. I am also not sure what the old "completed job" does. If it really is a finished job, every child launched under it would be cancelled before it runs. A fresh supervisor removes that question.

For launching I call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly rather than keeping a wrapper with a bitmask. LoadAdInParallelTask and LoadAdInAlternative become ordinary block objects. They no longer take the trailing null as the last constructor argument. The parallel task's arguments are reordered to (ad, context, timeout, maxTries, listener), which matches the alternative task's (pool, context, timeout, maxTries, listener). Those two classes change with this, and I still need to check that their constructors and invoke signatures match these calls.

The generated refreshDefaults$default cannot stay. Kotlin default arguments on the new abstract refresh are not visible from Java unless they are exposed with overloads, and I would rather not rely on that. So the impression callback calls refresh(activity, 30000L, 2, listener) explicitly, using the same values as the base defaults. If those defaults ever change, this line has to change with them; the comment says it reloads with the defaults. NativeAdPool does the same in its empty-pool path.

In showAds, the disabled branch and the not-ready branch both call listener.s() and then listener.m(""), even though the listener may be null. Each call gets its own null guard, so a caller with no listener gets a log line and nothing else. The ready branch is left alone: load's result decides the outcome, and a null result still shows nothing. The order s() then m("") is kept for callers that do pass a listener.

Tests should cover the following. A disabled pool and a not-ready pool with a null listener return without throwing. With a listener, both branches call s() and then m(""). An impression reloads through refresh with 30000 and 2 and the same listener. The parallel strategy launches one load per loader, and one failing loader does not cancel the others. The alternative strategy launches a single coroutine for the whole pool. computeState reports Ready once any unit is ready.